Orders created in the app do not carry the logged-in user's mobile, which is the login name orders record as their creator. The shared session user should hold the mobile alongside the other login fields, and a logout should clear it just like the rest.

When the login user changes, UserSession copies customerId, userName, linkMan, cardNo and linkPhone from loginUser into the shared unionUser. Each field falls back to 0 or "" when loginUser or the value is null, so nothing from an earlier login survives. The mobile is never copied, so anything that reads it from unionUser to fill an order's creator probably gets an empty or stale value. I follow the same null-guarded pattern for the mobile and default it to "", so a null loginUser resets it with the others. I also update the comment's field count to six.

This assumes unionUser and loginUser both expose the mobile. If they do not, that accessor has to be added elsewhere, and the code that builds orders still needs a look to make sure it reads the mobile from here. A test should check that logging in copies the mobile and that a null loginUser sets it to "".